Several job tests, this account test among them, set up their starting state by hand. Each one builds a CityInfo for 北京, or writes the phone number and password into SettingManager, line by line. The same few lines recur across files, and the tests read as settings plumbing rather than user steps. The tests should state their setup in one plain step each: a saved city, or a saved account.

In AccountJobsTest, saveCity() builds a CityInfo with id 1 and name 北京 and passes it to settings().setCurrentCity. Two tests, startLogsInWithTheSavedAccount and logOutFromTheProfile, call settings().setAccount(TEL) and settings().setPwd("123456") before host.start(). MoreJobsTest and GuessJobsTest repeat the same sequences through SettingManager.getInstance(host.app()). The logic itself is fine. What hurts is the repetition, and each test file has to import CityInfo and SettingManager only for setup.

I'm putting saveCity(id, name) and saveAccount(tel, pwd) on AppHost, since every test already holds a host and the host owns app(). A shared test base class would be the other option, but these tests don't share one, so the host is the natural home. This file keeps its private saveCity() as a thin wrapper over host.saveCity(1, "北京"). The CityInfo import goes away. The settings() helper and the SettingManager import probably stay, because other tests may still read settings directly; I'll check. Behaviour must not change: the same city id and name, the same account and password, stored before start().